Signing out from the settings screen should always close that screen, even if another settings screen was opened and closed earlier in the same session. A user should never be left on a settings screen after confirming sign-out, so this needs test coverage.

In the settings screen, tapping `tvSignOut` opens a `BaseNormalDialog`. Confirming with `tvRightBtn` should sign out and finish the activity. I'm worried that the finish step may be tied to the first `SettingActivity` created, for example through a held reference or a one-time listener. If so, once that first instance is destroyed, a second instance would sign out but stay open. I still need to check exactly how the confirm path reaches the activity. For now I want a test in the existing class that states the expected behaviour, rather than guessing at a fix.

The test builds two `SettingActivity` instances with Robolectric, takes the first through pause, stop and destroy, then clicks sign-out on the second. It calls the existing `later()` helper so the dialog can show before it looks it up. It finds the dialog with `filterIsInstance<BaseNormalDialog>().single()`, which also checks that exactly one dialog is open. It confirms, then asserts that `isFinishing` is true on the second instance. The test needs an `assertTrue` import.